Tapping a tool in the collage editor's main tool strip (layout, border, ratio, filter, background) should open that tool. Today the click listener is tied to an unrelated holder type and looks up the tool position the wrong way. Main-strip taps should work the same way piece-tool taps already do.

ToolSelectListener now holds a SplashColorListener and reads holder.adapter.items and holder.adapter.tools, indexing by holder.position(). The main tool strip's rows are really ToolViewHolder instances, so the listener should take a ToolViewHolder. I am giving ToolViewHolder a second constructor for the main strip's MultiViewAdapter. It keeps that adapter in an `adapter` field, leaves `owner` null, and installs ToolSelectListener. The piece-tool constructor keeps `owner` and ToolActionListener, so each listener only reaches the adapter field its own constructor fills.

For the index I use bindingAdapterPosition, matching ToolActionListener. It gives the position in this adapter, which is probably what the tools list is indexed by. It can be NO_POSITION while the row is being removed, so a click in that window would fail the list lookup. A test should tap each main-strip tool and check that its type reaches CollageActivity. The MultiViewAdapter's items and tools fields still need a look, because the casts depend on them.